The item_course_content binding class, and several sibling binding classes for lesson, live-chat and question-selection items, do not compile against the androidx data binding library. Their constructors, inflate and bind overloads use component and inflater types from an `unnamed` package (or types with no import at all) that the project does not provide. The goal is for these binding classes to build and behave like standard androidx bindings. Callers should be able to inflate or bind them with the library's default component, or with one they pass in, and the public method shapes should otherwise stay as they are.

Right now ItemCourseContentBinding imports BindingComponent and BindingInflater from a package called `unnamed`. Where that package is meant to come from is unclear, and nothing in the build resolves it. Those names run through the whole class. The protected constructor takes a BindingComponent. Each no-component overload of inflate and bind fetches BindingInflater.getDefaultComponent(). The component-taking inflate overloads cast the result of BindingInflater.inflate using R.layout.item_course_content. The class already extends ViewDataBinding, so only these two helper types keep it from lining up with androidx.

The fix is to point the class at the library's own equivalents. DataBindingComponent takes the constructor and overload parameter type. DataBindingUtil supplies getDefaultComponent() and inflate(inflater, layoutId, parent, attachToRoot, component). Its signatures match the existing calls argument for argument, so each method body stays a one-line rename. I could instead add a local shim package that recreates BindingComponent and BindingInflater. That would only wrap DataBindingUtil, though, and generated-style binding code is expected to talk to the library directly. The final bind overload already delegates to ViewDataBinding's static bind(component, view, layoutId). It should only need its parameter type changed.

A few edge cases matter. getDefaultComponent() may return null when no default component is set, and that null simply flows into inflate or bind. The overloads with no parent still pass a null root and false, so the view comes back detached, as its comment says. The cast after DataBindingUtil.inflate still assumes the layout is mapped to a subclass of this type. Any concrete subclass that calls this protected constructor has to pass a DataBindingComponent now, so those still need a look. The sibling classes need the same treatment. LessonTitleItemBinding, LessonSubjectItemBinding, LiveCcQaItemBinding, LiveCcFlowerItemBinding and QuestionSelectionCourseItemBinding get the androidx imports and the new parameter type. They also stop going through ResourceIds.LayoutRes and use R.layout ids directly, since DataBindingUtil works with real layout resource ids. Other binding classes probably carry the same pattern and should be swept too.

First, the build itself is the check: every binding class should compile with no reference to the old package. Beyond that, a test should inflate item_course_content through each overload. It should confirm that the returned object is an ItemCourseContentBinding, that the root is attached or detached as requested, and that the three CircleImageView fields are non-null. It should also confirm that bind on an already-inflated view of that layout returns a binding whose root is that same view.